Toggling the favourite on a row can crash when that row's data has no collect flag. It can also change the wrong row if the list shifts before the server answers. After a successful toggle, the flag and count of the tapped item should update, and nothing else.

When the collect request returns "success", the callback reads the state from `item` but writes the new `isCollect` and `collectCount` through `dataList.get(position)`. It calls `.equals("1")` on `item.get("isCollect")`, so a map without that key throws a NullPointerException. Writing through the position only works if the list still holds the same map at that index. If the list is probably reloaded or reordered while the request is in flight, the index could point at another entry, or past the end. `item` is the map the user actually tapped, so I'll read and write through it. I'll put the literal first, as `"1".equals(...)`, so a missing flag counts as "not collected".

The count logic and its fallbacks stay the same: on uncollect it subtracts 1, or sets "" if the count isn't numeric. On collect it adds 1, or sets "1". The rebind after the toggle is unchanged. A test should cover three cases. First, an item with no `isCollect` key doesn't crash and ends up with "1" and an incremented count. Second, a collected item with count "5" goes to "0" and "4". Third, if the list is replaced before the callback runs, only the tapped item's map changes.